In the lesson details screen with a group of students, tapping a row's checkbox, its pay field, or its phone button sometimes acts on the wrong student once the list has been scrolled. It marks, edits, or messages a different person. Every tap should affect the student in the row that was actually touched, wherever the list is scrolled. Separately, when building the WhatsApp message fails, the screen should not go on as if the message had been sent.

The checkbox, pay-field and SMS/phone handlers each loop over the children of the LinearLayoutManager for lsGroup. They find the row whose view matches the tapped view and then use the loop counter as the index into groupLessons. The comment says this only works if rows and list entries keep the same order, and a RecyclerView breaks that. getChildAt(i) returns the i-th attached view, not the i-th item. After scrolling, child 0 may be item 5, so idx points at the wrong lesson and the tapped row's pay TextView gets paired with the wrong entry. I'm keeping the existing loop that matches the tapped view, because it still finds the correct row. I'm replacing the index with lsGroup.getChildAdapterPosition(row), which maps the view back to its adapter item. This is smaller than moving listeners into the adapter with bound positions. getChildAdapterPosition can return NO_POSITION (-1) during layout changes, so how idx is used afterwards still needs a look. I'm updating the comment to match.

In the WhatsApp path, the catch block shows a toast and then falls through into the code that runs when lessonId is non-zero. I'm adding a return in the catch so a failed send does not carry on as if the message went out. A test should scroll a long group list, tap a lower row's checkbox, pay field and phone button, and check that the matching groupLessons entry is the one affected.